The effects screen and its drawing views are hard to follow because many names say nothing about what they hold. The undo/redo progress dialogs are numbered, the tutorial checkboxes are chk_box1 to chk_box6, and the circle and rectangle views take a new bitmap through a method called setValuesOnCanvas1. Several parameters are also vague, such as iv, btmp, myView and filter. I want descriptive names for these throughout, so readers can tell which tool each piece belongs to. Nothing the user sees or does should change: the same dialogs, the same stored preferences, the same drawing.

In the click handler, each undo/redo case (undo1, redo1, undo, redo, undo2, redo2) shows a ProgressDialog. A worker thread dismisses it after a short sleep, and the dismiss comes after the try/catch. The dialogs are named progressDialog12, 13, 6, 7, 10 and 11, which hints at an ordering that no longer means anything. The tutorial dialog loads six checkboxes, ckBox_free, ckBox_circlr, ckBox_linear, ckBox_pfocus, ckBox_pblur and ckBox_blurtype, into chk_box1 to chk_box6. It shows at most one of them depending on str, and for each checked box it writes "yes" under a preference key. The only way to learn which box means what is to trace those keys. Likewise setUndoRedoState names the background resource parameter "selection", and circleView and rectView take the refreshed display bitmap through setValuesOnCanvas1.

The fix is to name things after their role. From how the cases are grouped, undo1/redo1 belong to the blur tool and undo2/redo2 to the cut tool, so those become blurUndoDialog, blurRedoDialog, cutUndoDialog and cutRedoDialog, while plain undo/redo become undoDialog and redoDialog. The checkboxes follow the preference key each one writes. "cut" becomes cutCheckBox, "circle" circleCheckBox, "ract" rectCheckBox, "pfocus" eraseCheckBox, "pblur" blurEraseCheckBox and "blurtype" blurTypeCheckBox. The setUndoRedoState parameter becomes background, because setBackgroundResource is what consumes it. The view method becomes setSourceBitmap, since all it does is store the bitmap and redraw.

I could fold the six nearly identical dialog-and-thread blocks into a single helper, and the code plainly invites that. But that changes structure and timing code, and I want a pure rename that is easy to review and certainly behaves the same. The preference keys, the str values such as "ract", the layout ids and the string resources all stay exactly as they are. Renaming any of them would break users' saved tutorial choices or the layouts.

There are a few traps. All cases of a Java switch share one block scope, so the new local names must stay unique across the cases; the chosen names are. The dialogs are captured by anonymous Runnables, and they are still final, so that is fine. In DrawerCircleView.setup the parameters take the same names as the fields, sourceImage and targetImageView. The assignments must then be qualified with this, or they will silently assign a parameter to itself. The same applies to configure in DrawerBlurEraserView. Setup's ringXWidth is better named scale, which is probably what callers pass. In DrawerRectView, the string passed to hitTestSmall and hitTestBig selects a hit zone, so zone fits better than myView. In DrawerBlurEraserView's onTouchEvent, the array holds touch coordinates, so xy fits better than filter.

Renaming setValuesOnCanvas1 in DrawerCircleView and DrawerRectView means every caller must follow. The display refresh code here is one caller. I still need to search the project for any others, and for subclasses or reflection that may use the old name.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm three things. Each tutorial mode still shows its own checkbox, and ticking it stores "yes" under the matching key. Every undo/redo dialog still appears and is dismissed. The circle and rectangle views still draw the new bitmap after a refresh.